The forgot-password screen's fragment is very hard to follow. Its calls have unclear names, positional flags and numbered handler classes, so you can't tell by reading it what happens on a tap, on a reset result or on a view-model event. The screen should be written in terms of the real Android, RxJava and Koin APIs while keeping its behaviour:
- taps are throttled;
- an invalid email shows a toast and sends nothing;
- the reset result is delivered on the main thread;
- a toast event shows its message, and success moves on to the sent screen.

Login and the related consumers need the same clarity.

The fragment works, but almost nothing in it says what it does. The destroy-view hook is an override named `J()`. The binding comes from `t7.a_2`, and the view model from `tb.a_2.a(..., k1_2.h(this))`. Insets are set through `q0_2.n`. Clicks come from `w5.a_2(...).e(2L, TimeUnit.SECONDS, w7.b_2.a())`, and the reset request is wrapped in `i8.i_2` and `i8.b_2` calls. The events subscription is `n8.b_2.e(g8.h(eventsLive, NotLoadingFilter), ErrorCallback(0), ActionLambda(3, this), 2)`, where the meaning of `3` and the trailing `2` is unclear. That last call is the worst: the decision between showing a toast and going to the sent screen is hidden inside a shared numbered lambda class.

My aim is to express each step with the API it really is:
- `onDestroyView`, keeping `FragmentUtils.configureInsetsController(this)` before the super call as it is now;
- the shared view-binding delegate;
- Koin's `resolveViewModel` with `getKoinScope()`;
- `ViewCompat.setWindowInsetsAnimationCallback` with a callback that lifts the send button above the keyboard;
- rxbinding `clicks()` with `throttleFirst` for two seconds on `AndroidSchedulers.mainThread()`.

The reset chain becomes `observeOn(mainThread)` and then `doOnError(LoginErrorConsumer)`. It subscribes with `LoginSuccessConsumer` and `StackTraceLogger3`, and the disposable is added to `viewModel.disposables`. The subscription stays owned by the view model on purpose, as the existing comment says, so it isn't cut off if the view goes away mid-request.

For events, I subscribe to the filtered `events` stream with `subscribeBy` and an explicit `onNext`:
- a `LoginViewModel2.Event.ShowToast` shows its message through `FragmentUtils.showToast`;
- anything else runs the success path in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view and, per the comment, only moves on once the view is started.

I could keep a dedicated dispatcher class for this, as `ActionLambda` suggests. But a two-branch `when`-style choice reads better inline, and it stops depending on an integer tag that other screens also use. The error handler becomes a named logger rather than `ErrorCallback(0)`.

Edge cases:
- The events subscription must still go through `LifecycleDisposer.disposeOnDestroy` with `viewLifecycleOwner`, so a recreated view doesn't stack observers.
- The `NotLoadingFilter` must stay in front, so empty and loading events never reach the success branch.
- The click subscription keeps an explicit error consumer that prints the stack trace, plus an empty completion action, so a stray error doesn't fall through to the global handler.
- Local validation with `Patterns` stays ahead of any request.

Other code has to move with this:
- `LoginFragment` takes the same treatment (Koin scope lookup, binding delegate, `viewLifecycleOwner` instead of `o()`).
- Consumers such as `SendEmailConsumer` and `LoginResponseConsumer` switch to RxJava's `Consumer` and `onNext`.
- `LoginViewModel2` probably needs to expose `events` as a stream, plus a `ShowToast` event type carrying a message.

I still need to check that `StackTraceLogger2` accepts the constructor argument I pass and fits the `onError` slot. I also need to confirm that the success coroutine's signature matches being called with the fragment twice.

Tests should pin down:
- repeated taps within two seconds send a single request;
- an invalid address shows the `email_not_correct` toast and sends no reset call;
- a `ShowToast` event shows its text;
- a success event navigates only after the view is started;
- destroying and recreating the view leaves exactly one active events observer, while an in-flight reset still completes into the view model.